When several composite k-line requests are in flight at once, their answers share one cache, and each request remembers where its answers sit by list index. Once one request completes and its answers leave the cache, or older entries are trimmed, the other requests' remembered indices point at the wrong entries. They then get someone else's k-line or ex-right data, or the handler throws an out-of-bounds error. Each pending request should always get back exactly the answers it recorded, whatever other requests finish or get trimmed first.

Right now `saveAnswerDataList` is a plain `ArrayList`. When an answer arrives it is appended, and `saveAnswerDataList.size() - 1` goes into the message's `getUsrPositionList()`. `distributeEvent` later calls `saveAnswerDataList.get(ansDataPosition)` for each stored position, then calls `removeAll(tempCompAnswerDataList)`. Removing from the middle shifts every later element left, so any other group still waiting holds stale indices. The trimming branch that walks `iteratorList` and calls `remove()` does the same thing. The result is either the wrong `AnswerData`, such as a 1037 ex-right answer read as k-line data, or an `IndexOutOfBoundsException`.

I want positions that never move. I'll count every entry ever dropped from the front in a `removedCount` field. Stored positions become `removedCount + size - 1`, and a lookup subtracts `removedCount` back out. If I removed consumed answers in place, the offset would break. So a finished group overwrites its slots with null, and only the leading run of nulls is removed, with `removedCount` incremented for each one. That keeps every surviving slot at its recorded position. I'm choosing this over storing `AnswerData` references in the message, because `getUsrPositionList` is typed as integer positions and other code may depend on that. The trimming branch needs `removedCount += index`. That is only correct if the loop removes a contiguous prefix from the head, which I believe it does but still need to confirm.

Edge cases: a position whose entry was already trimmed now computes a negative or out-of-range index. The lookup has to bounds-check and yield null, which the existing null check then skips. Nulls in the middle stay until everything ahead of them is consumed. The size in the log line and the trimming threshold will count them, which is probably fine but worth a look. Tests should cover two interleaved groups where the second-started group finishes first, and check that each one gets only its own answers. They should also check that trimming followed by completion neither throws nor returns foreign data.